The billing test class mixes two concerns. One test checks what happens when the device has no Play Store by reading the manager's internal state: whether the client is ready, the product list, and a pending-query flag. We want this class to cover only Play Billing's purchase updates, where an owned item or a failure is reported and nothing is bought, and its description should say exactly that.

Today `noPlayStoreMeansNoPurchase` builds a `CheckoutActivity`, creates a `BillingManager` with a `Notices` recorder and idles the main looper. It then asserts that `billingClient.isReady()` is false, that an info notice was recorded and that `productDetails` is empty. Next it calls `launchPurchaseFlow`, idles again, and expects `queryPending` to be true with no warnings. That ties the test to field names and to looper timing rather than to anything a user sees. It also isn't about purchase updates, which is what the remaining tests are for. The end-to-end buying path now gets its own test through the course detail page, so I'm dropping this case here instead of rewriting it around other internals.

Removing the test leaves `assertFalse`, `assertTrue`, `Looper` and `shadowOf` unused, so those imports go. `assertEquals` and the Robolectric runner imports stay because the other tests still use them. I keep the `Notices` helper as it is, since its `showWarning` recorder still backs those tests. I rewrite the class comment so it no longer mentions a missing Play Store or a purchase waiting for a connection. The other tests in the class should pass unchanged, and they should still show that an owned item or a failure only produces a notice and never a purchase.